The test base class binds a loopback HTTP server on the config URL's port in its setup, before every test, whether or not the test wants canned replies. That gets in the way of anything that extends the base to run the app against a real backend on that port, which is probably already listening there. The fake server should come up only when a test actually sets a reply for a path. The login tests, and the other tests that set replies, should keep passing with the same assertions.

Right now AppHost.startHost clears `replies` and `requests` and, if the static `server` is null, creates an HttpServer on the loopback address at port 18080 and starts it. Tests then fill the static `replies` map directly, as LoginActivityTest does for "/login". Because the server starts unconditionally in @Before, every subclass claims the port. A subclass meant to drive the app against a backend that is already running there would probably fail to bind, or end up talking to the fake server. I'm making the server lazy. AppHost gets a static synchronized `reply(path, body)` that puts the entry and starts the server the first time one is needed. Since creating the server can throw, `reply` declares IOException, and startHost no longer has to.

In this file, the four places that call `replies.put` switch to `reply`. The two tests that didn't already declare IOException, the refused-key one and the push-id one, now declare it. The good-key test already throws IOException. DemoActivityTest and SplashActivityTest need the same switch. The `stopVPN` @After moves from VpnTest into AppHost, so every test stops the service.

The server is static and stays up once started, so whether one is present for a test that sets no reply now depends on test order. Any LoginActivityTest test that makes HTTP calls without setting a reply may get a refused connection instead of a 404, and I still need to look at those tests to confirm they don't rely on the 404. The push test is a special case: it points the push URL at BASE + "/push", and it only passes because `reply` for "/login" brings the server up, which then records the push request. The tests should pin down the same things as before: the login request body, the stored login state for refused and cannot-use codes, and the posted push id.